The survey screen no longer builds. The task classes now live in the domain layer, and the survey element model no longer has a separate date element type. The survey view contract has changed too: it has non-null parameters, a context accessor, and a renamed "go back to the loan folder" callback. Navigation into the main screen with a loan and reading the picked choice from the choice picker have also changed. The survey screen needs to match these contracts and behave as it does today. That means the date placeholder, choice picking, the task chain, returning to the loan folder and state restore all keep working.

`SurveyActivity` implements `SurveyView` and still targets the old shapes. It imports `Task` from `data.models.task`, but the presenter and the other activities now use `io.pridevia.pridevia.domain.task.Task`. It overrides a `context` property. Most callbacks take nullable parameters: `launchIntent`, `showMessage`, `showError`, `addAnswer`, `showQuestion`, `showSurveyPrompt`, `showTasks`, `openUrl`. It overrides `goHome`, `setPresenter` and `scrollToTop`. It casts startedProfessionDate elements to `DateElement` and calls `setPlaceholder`. The presenter side already calls `view.showSurveyPrompt` with `!!` on group and element names, which means the view contract now expects non-null strings. A Kotlin override cannot loosen or tighten the nullability of a parameter, so every signature has to follow the interface as it now is.

I'll adapt the activity to the contract rather than redesign it. The parameters become non-null where the interface says so: `intent`, `message`, `text` in `addAnswer` and `updateAnswer`, `groupName` and `element` in `showQuestion`, all of `showSurveyPrompt`, and `bid` and `folder` in `showTasks`. The context becomes a `getContext()` function. `goHome` becomes `showLoanFolder` and calls `MainActivity.startWithLoanFolder`. I keep its log message so the log stays recognisable.

`setPresenter` and `scrollToTop` are probably no longer on the interface. I won't delete them, because `setPresenter` is how the presenter gets stored and other code may still call both. They stay as plain functions without `override`.

For the placeholder, date fields are now a `ChoiceElement`, and the placeholder is a property on it. `Element.name` is now nullable, so the prefix check needs a non-null assertion. The prefix match stays as it is. Any element whose name starts with "startedProfessionDate" must be a `ChoiceElement`, or the cast throws. I'll update the comment to say so.

`SelectChoiceActivity.getSelectedChoice` is replaced by `getResultChoice`. That returns a nullable value, while `onChoiceSelected` wants non-null. `restoreState` likewise now takes a non-null `Bundle`. I assert non-null in both places, and the presenter's own constructor does the same with `savedInstanceState!!`.

These assertions mean a RESULT_OK reply with no choice in it will crash. So will a restored state that lacks `EXTRA_PRESENTER_STATE`. That is worth checking against how `onSaveInstanceState` writes the bundle. The unchecked cast in `showTasks` stays, now from `List<Task?>?`.

Tests should pin down the following:
- an element whose name starts with "startedProfessionDate" gets the "11/22/2010" placeholder;
- a choice returned under `SELECT_CHOICE` with RESULT_OK reaches the presenter;
- `showLoanFolder` starts the main screen with the given loan;
- `showTasks` starts the task chain and finishes the activity;
- `updateAnswer` keeps the group's on-screen position;
- presenter state survives a save and restore.